The reading details fragment sets its header title in two separate places: once when the fragment is set up, and again after the user moves to another passage. Both copies do the same job, picking the memory verse reference for the current week or the passage reference for the current reading. They have already drifted apart, since only one carries the comment explaining the week indexing. The goal is a single source of truth for the header text, so that the two places cannot diverge and behaviour stays exactly as it is now.

The header update appears twice in this class. In onActivityCreated it looks up the videosName TextView. If MainActivity.memoryVerseChosen is set, it shows MemoryVerseService.reference at index currentReadingWeek minus one. Otherwise it shows F260ReadingService.references at currentReadingInt. All of this sits inside a try with an empty catch. The later block, after the passage changes, repeats the same logic without the note about week indexing. The duplication is the whole problem. Any fix to one copy, such as changing how weeks map to indices, would have to be remembered in the other.

I'll move the logic into one private method, showHeader, and call it from both places. I'll keep the try/catch and the empty catch exactly as they are. An out-of-range week, or a null activity or view, still throws and is swallowed, so the title stays unchanged, and callers see no difference. I considered having the second call site call into onActivityCreated's code path some other way. A small helper is simpler and keeps the swipe-related setup around it untouched. The comment about week 1 mapping to index 0 moves with the code, so it now covers both uses. The comment at the second call site, saying the header names the passage now shown, still reads correctly above the new call.

Nothing outside this class needs to change. A test should pin down three things. With memoryVerseChosen true and currentReadingWeek at 1, the header shows the first memory verse reference. With it false, the header shows the reference at currentReadingInt. An out-of-range index leaves the existing text alone instead of crashing, in both call paths.